When our own shop service is unreachable, or the city lookup returns an unexpected response, the home screen's shop tab stays empty instead of still listing Nuomi's shops. Separately, cancelling a code scan is treated like a scan result. Both should degrade gracefully.

Loading the home shops is a chain. First the city lookup resolves an id through setCityId, and then the own-shop request (keyed by netCityName) posts GET_AGENT_DATA_OK to mainHandler, which probably continues to the Nuomi shops. Two links in this chain can stop it silently. When the city response fails the check before parseCity, nothing calls setCityId, while the JSONException path already calls setCityId(null). I'll add an else that calls setCityId(null) so both paths behave alike. The own-shop onErrorResponse is empty. I'll have it send GET_AGENT_DATA_OK as well, so a network failure simply means no own shops, not no shops at all. I still need to check that the handler copes with missing agent data.

In onActivityResult, requestCode 1 is handled whatever the resultCode, so a cancelled scan probably still queries and opens the error screen. I'll require Activity.RESULT_OK there. Tests should cover the store-city path being down on 上海市 while Nuomi's three shops still show, and a cancelled scan opening nothing before a valid scan works.